Generated serializers for theme, font and settings classes get their empty type-parameter serializer array from an unrelated launcher class, ColorResolver2, under several different field names. The empty-array constant should come from one consistent, appropriately named source, so these serializers stay uniform and no longer depend on colour-resolution code.

Today ThemeDefinition's serializer returns ColorResolver2.NO_SERIALIZERS from typeParametersSerializers(). Its siblings use ColorResolver2.EMPTY_SERIALIZERS, EMPTY_SERIALIZER_ARRAY or emptySerializers for the same job. ThemeDefinition has no type parameters, so this is just the shared empty array. Having it live on a colour-resolver class under several spellings is confusing and ties serialization to unrelated code. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant generated serializers normally use. So I point every caller there, ThemeDefinition, ThemeSettings, RemoteFont, ThemeFont$Remote$$serializer and LazyDescriptors' fallback, instead of making a new local constant or choosing one ColorResolver2 alias.

I replace the import too, because ColorResolver2 has no other use in this file. Whether ColorResolver2's array fields can be deleted afterward still needs a search across the project. Behaviour should not change: the method still returns an empty array and never null. A test should check that typeParametersSerializers() returns a non-null, zero-length array and that ThemeDefinition still round-trips through serialize and deserialize.